The crash handler can itself fail while it is building a crash report. When a static field of Build has a null value, copying the device info throws. When the crash directory cannot be listed, scanning the saved reports throws. Either way the report is lost at exactly the moment it is needed. Null Build values should be recorded as "null", and a directory that cannot be listed should count as empty.

When CrashHandler collects device info, it walks every declared field of Build by reflection and calls toString on the value it reads. A null static field throws a NullPointerException there, and the existing comment says that exception is not caught. I'll use String.valueOf on the value from field.get instead. It gives the literal "null" for a null value, so the key is still written and the loop goes on. Skipping null fields would hide them from the report, and recording "null" is more honest. I'll also reword the comment so it matches the new behaviour. The key and value are still put into deviceInfo twice, which has no effect, and I'll leave that as it is.

In the code that scans old crash files, dir.listFiles() returns null when the directory is missing or cannot be read, and files.length then throws. I'll treat null as a count of zero. fileArray is then never indexed, and crashTimes stays empty. The code after the loop still needs a look to confirm that an empty list works there. Tests should cover a null Build field giving "null", and a directory that cannot be listed giving no crash files and no exception.